The recording code stores three per-part numbers (how many frames a part holds, how many frames were lost, and the timestamp of its last frame) under field names that say something else entirely: a size, an end time, a duration, a base offset and a start time. The numbers are correct, but the names invite misuse. Summing "end times" to get lost frames, or treating a last timestamp as a duration, reads like a bug even when it isn't. I want every place that holds or passes these values to be named for what it means. Behaviour and the on-disk part format must stay exactly the same.

Right now `SampleStore` reads `PartFile.size` as the record count. It uses it to decide whether a freshly opened part with no data gets deleted, to fill the per-part summary, and to total the frames. It sums `PartFile.endTime` together with `RecordBuffer.baseOffset` into a local called `startOffset`, and that sum goes into `AnalysisSession` as the lost-frame figure. When a frame carries the 0x80 flag on an unmuted channel, the frame's `id` is added to the current chunk's `baseOffset`, so that field is really a running count of lost frames. The summary entry is built from `startTime`, `durationMs` and `size`, and `durationMs` is actually the last frame's timestamp. The upload code already subtracts the minimum start time from it and divides by 1_000_000.

The cause is naming, not arithmetic. The header writer calls its second long `startTime` even though every caller passes the lost count. The reader hands that long into the slot `PartFile` calls `endTime`. The repair path rewrites "the stored second one" from `endTime`. Each layer picked its own wrong word for the same value, and the comments had to explain the mismatch.

I'll rename instead of wrapping the old fields in accessors with better names. Keeping both spellings would leave the misleading ones in use. I'll change the `PartFile` fields, its constructor parameters and `getEndTime` to match the meaning. The local in `SampleStore` becomes `lostTotal`, and the `writeHeader` parameter is named for the lost count. The `RecordBuffer` field that `SampleStore`, the batch writer and the flush path all touch also needs its declaration renamed, along with any other readers; that class still needs a look. Kotlin callers that use the property names, like the upload snapshot, have to follow too. The `AnalysisSession` constructor's parameter naming for that slot should be checked as well.

The main edge case is the file format. The four header longs must keep their order: frame count, then lost count, then first timestamp, then last timestamp. The V1 fixed header size stays 40. The V2 recount still returns a fresh `PartFile` with the recomputed count and timestamps and the stored lost count. The constructor's positional order (count, lost, start, last) stays the same, so positional call sites keep working, but each one should be reread to confirm it passes the right value into each slot. The condition that deletes an empty part must still compare the record count with zero. The per-part summary still passes count, start and last timestamp in the same positions.

A test should write a header with four distinct values, read it back through both the V1 and V2 paths, and check that each value comes out of the correspondingly named field. It should cover repair, to confirm the lost count survives the rewrite. It should check that lost frames recorded into a chunk show up summed in the session's lost total across flushed, pending and current chunks. It should also confirm that a part with zero records is still dropped.